An AppsFire ads response that has no "ads" list, such as an error status, currently leaves the ad list null, so callers can crash. An ad with no countries also crashes the Brazil/Portuguese filtering. Both cases should give an empty or filtered list, never a crash.

Today mAds is only assigned when parsing reaches setAds. The comment in the constructor says that if "ads" is missing, or any element is not an object, the items parsed so far are dropped and mAds stays null. getAds() then hands null to callers. The simplest fix is to start mAds as an empty ArrayList when it is declared. Then every failed parse ends with an empty list, and callers need no null checks of their own. I'm keeping the all-or-nothing drop of partial items, and only updating the comment to say mAds stays empty. In the filtering loop, item.mCountry.contains("BR") throws when an ad has no countries field, because mCountry is then probably null. Guarding it with a null check skips such items and keeps the rest.

A test should pin down two cases. First, {"status":"error"} gives an empty getAds(). Second, an ads array holding one ad without countries and one with "BR" gives a size of exactly 1. That second count depends on the device language being "pt", so it is worth confirming what the test environment reports.